Shared dialogs and actions that hold only a DeviceMgmtInf reference cannot build the view for a tree node, reach the device management toolbar or menu bar, or ask for a partial refresh of the display. The interface should offer these operations so callers no longer need the concrete class.

Today DeviceMgmtInf extends CommonBaseMgmtInf. On top of that it exposes getSelectedTreeObject and a way to connect to the server for global information. It offers nothing for building a node's view, for the toolbar or menu bar, or for refreshing only part of the display. Code that wants these has to depend on the concrete management class. I add initializeView(BaseInfo), getToolBar, getMenuBar and refreshDisplay(BitSet, boolean, boolean) to the interface. These need the imports for BitSet, JMenuBar, JToolBar and BaseInfo.

There is a catch with initializeView. CommonBaseMgmt already implements it, but it returns void. I make it return int (it returns 0), so the implementing class picks up that definition instead of needing its own method. Callers of the old void form still compile.

The implementing class probably already has the toolbar, menu bar and refreshDisplay methods with matching signatures. That still needs a check. A test should cast the device management object to DeviceMgmtInf, call each new method, and confirm that initializeView(null) returns 0.